The listeners in UrlFragment use meaningless parameter names such as view1, i, l, l1 and s. To learn what each value is, a reader has to look up the listener interfaces. Companion adapters have the same problem, including a misspelled "postion". Please give these parameters descriptive names so the import-from-URL code is easier to follow and review. Behavior must stay exactly the same: parsing on touch-down, the search action being consumed, and the download finish, cancel and progress handling.

In UrlFragment, the touch listener on editText takes (view1, motionEvent) and runs getLinkUrlList on ACTION_DOWN. The editor-action listener takes (view1, i, keyEvent) and compares i against EditorInfo.IME_ACTION_SEARCH. The anonymous IDownFileListener has Finished(long l1, String s), which logs both values; Canceled(long l), which calls onFailed; and an empty onProgress(long l, int i). None of these names says what the value is.

I'll rename them to v, actionId, taskId, savedPath and percent. These follow common Android conventions and what the values appear to mean. taskId and percent are my guesses from usage, and I should confirm them against IDownFileListener and DownLoadUtils. The renames are purely local to each lambda or override, so callers and interfaces are untouched. The only place that reads the Finished values is the Log.e string, which must switch to the new names so its output stays the same. I'm not turning lambdas into method references or restructuring anything, because the goal is readability with zero behavior change. SoundAdapter and ImportSoundAdapter get the same treatment. In ImportSoundAdapter, the itemOffset field and constructor parameter become sourceType, so any other code that reads or writes that field needs a look. There is no new logic, so a compile plus a quick run through URL import (search action, touch, download finish and cancel) is enough; no new test is warranted.